When a role is initialised from an imported role list, its property, its two-dimensional-feature intersection flag and its use scope are written to the role base entry as the labels read from the sheet. These fields should hold the codes that validation resolved from those labels, so saved roles carry valid values.

In PermRoleInitRecordSaveService, the role base entry is filled from RoleInitModel. Today it sets rbase_property, rbase_isintersection and rbase_usescope from getRoleProperty, getRoleCBisIntersection and getUseScope. The model keeps two sets of values: the label as read from the sheet, and the code that validation finds for that label (rolePropertyValue, roleCBisIntersectionValue, useScopeValue). Those fields probably store enum codes, so writing the label stores text that doesn't match any allowed option.

The fix is to read the three *Value getters instead, the same way the group and admin group are already written from the resolved getRoleGroupId and getCreateAdminGrpId. I'm keeping the label fields in the model, since other code probably still uses them for messages or logs. I should still check that validation fills every *Value field before save, because an empty value would now be written as-is. A test should confirm that the saved entry holds the codes and not the labels.